The JuiceBox library's public API has misspelled names that callers must type. The error code on `JBException` is read as `erroCode`, and the rewards sign-up upload method is `setProgramSignUpInfoAsynk`. Some parameter names give no hint of their meaning, such as `aLong`, `aLong1` and `info1`. Raw numbers like 1001, 1200 and 1201 are scattered through the server and task code. I want the names spelled correctly (`errorCode`, `setProgramSignUpInfoAsync`) and the code made readable. Every numeric error code and every behaviour must stay the same, so existing tests keep passing after they switch to the corrected names.

Today the control tests read the numeric error from a failed call through `erroCode` on `JBException`. They pair it with the message in several places, for example `1001 to "No sessions to plot"`. They also submit rewards sign-up data through `setProgramSignUpInfoAsynk` on the `JuiceBox` interface. Both names are typos in the library's public surface. Every caller, including these Kotlin tests and `JuiceBoxLibraryTest`, has to copy the mistakes. The interface declaration of `setProgramSignUpInfoAsynk` also names its image list `info1`, and `requestCO2ByTimeInterval` takes `aLong` and `aLong1`. Nothing in those names says what the arguments mean.

The fix is a straight rename: `erroCode` becomes `errorCode`, and `setProgramSignUpInfoAsynk` becomes `setProgramSignUpInfoAsync`. The interface method renames cleanly, with matching updates in the implementing class and in each test. Whether `errorCode` is a field or a getter on `JBException` still needs a look, because Kotlin property syntax reaches both in the same way. The alternative is to keep the old names as deprecated aliases next to the new ones. This library's callers are probably the app itself and its tests, so two spellings of the same thing would only add noise. I'd rather update every call site at once and let the compiler find any I miss.

While I'm in these files I'll replace the bare numbers with named constants on `JBException`. `ServerAPI` currently defaults `error_code` to 1001, compares against 1010 to trigger the app-update listener, and throws 1200 and 1201 for connection and response failures. `JuiceBoxImpl` builds `TaskHelper` with 8 and 9 as activity ids. Constants such as `ERROR_UNKNOWN`, `ERROR_UPDATE_THE_APP`, `ERROR_CANNOT_CONNECT` and `ERROR_INVALID_RESPONSE` on `JBException` should cover the codes. `ACTIVITY_PAIR_DEVICE` and `ACTIVITY_CHANGE_PIN_STEP` on `JBActivityTracker` should cover the activity ids. The meaning then sits at the point of use. The callback parameter `result2` in the pairing flow also becomes `infoResult`, so it reads differently from the outer `result`.

The main risk is changing a value while only meaning to change a name. Each constant must hold exactly the number it replaces. The tests assert literal codes: 1001, 1002, 1200, 1302, 1500 and 1700, plus `ERROR_INVALID_TOKEN`. A transport failure must still surface as 1200 and a missing `error_code` must still default to 1001. The activity ids matter too. If `ACTIVITY_PAIR_DEVICE` or `ACTIVITY_CHANGE_PIN_STEP` drifted from 8 and 9, tasks would be tracked under the wrong activity. That could affect how concurrent requests are grouped, and no code assertion would catch it.

Other places to update: every use of `erroCode` across the project, both test classes, and the `JuiceBoxImpl` override of the sign-up method. The `@Override` annotation should flag that one if I forget it. Any UI code that reads the error code, or that calls the sign-up upload, probably needs the same rename. I'll search for both old spellings before finishing rather than assume the tests are the only callers.

The existing tests already pin down what matters once they use the new names. The sign-up round trip stores the uploaded image URL and returns 1700 after removal. The dropped `get_info` request maps to 1200. The wrong PIN gives 1500 with the localized incorrect-PIN message, and the missing sign-up gives 1700 with "No sign-up". The invalid-token path during ownership reset and in the state retry test also stays covered. If all of these compile and still pass with their literal numbers unchanged, the renames and constant substitutions preserved behaviour.